The watermark order screen breaks when the reference, chainage and alphanumeric options are all turned off. In that state the order list has seven rows while the list of enabled flags always has eight. Resetting to either preset order also fails, because the write to "watermark8" reads a row that does not exist. The screen should always show eight rows, using the first reference label when none of the three options is on, and both resets should work. Separately, the fragment keeps its view binding after its view is destroyed, and it should release it at that point.

Today the reference row is added by an if/else-if chain on "referencePref" (default true), "chainagePref" and "alphanumericPref". Only the first true flag adds a row. The same chain appears three times: in the two preset-order handlers and where onViewCreated loads the saved order. When all three flags are false, no row is added. The saved-order list then has seven entries, although the comment says enabledList always has eight, so the two lists are misaligned. In the preset handlers, the later write of "watermark8" reads infoList[7], which does not exist, so the reset throws an index error.

The fix is to make the row unconditional. When none of the flags is set, the row uses reference_array[0] as its label, the same one referencePref picks. I could instead skip the "watermark8" write when the list is short, or pad the list at the end. Either would keep the rows out of step with enabledList and push the special case into every consumer. I could also fold the fallback into the first condition, but an explicit trailing else in each of the three places is easier to read. It also matches how the comments describe precedence, so I'll update those comments to say the row is always present.

One subtlety is the load path. There the label only matters as the default for getString("watermark3", ...). If the user has already saved a watermark3 value, that value wins whatever the flags say. So the new branch changes behaviour only when all three flags are off, and its label is used only when the key is absent. On a fresh install referencePref defaults to true, so the first branch still runs as before.

The binding is also held too long. It is released in onDestroy, but a fragment's view can be destroyed while the fragment itself lives on, for example on the back stack. Until the fragment is destroyed, the binding keeps the old view hierarchy alive. I'll add onDestroyView that nulls the binding after calling super, and leave onDestroy as it is. Because every access in the class uses binding!!, I still need to check whether any callback, listener or dialog result can touch the binding after the view is gone. If one can, it would now crash where before it worked on a stale view.

Tests should pin down the following. With all three flags false, the loaded order list has eight entries and row three shows reference_array[0]. Both preset resets complete and write watermark8 without throwing. When referencePref, chainagePref or alphanumericPref is set alone, each still picks index 0, 1 or 2. A stored watermark3 still overrides the default. Navigating away from the screen and back does not crash, and the fragment does not keep the previous view alive.